After a successful pre/postfix save, the settings screen keeps comparing against the values it first loaded. Saving a new value and then switching back to the original one is silently skipped, so that change never reaches the server. Repeating an identical save also still sends a request. Comparisons should use the last successfully stored values.

Today `storeCommonSettings` returns early when `prefix` and `postfix` both match `prePostFix.value`. That LiveData is only filled by the initial load, so it goes stale after any save. If I save B over A and then pick A again, the guard sees A equal to the loaded A and drops the request, leaving the server on B. The fix is to post the new values to `prePostFix` inside the `isSuccessful` branch. I use `postValue` because the callback runs on the io scheduler. I build the new value with `copy` so any other fields of the loaded object survive, and fall back to a fresh `PrePostFix` when nothing was loaded yet. A non-2xx response still goes out as success on `prePostFixSaving`, but it must not update the stored value. The comment above the guard needs rewording to match.

The other `SettingsViewModel` gets the same update, and I want both to behave the same. A test should pin three things: saving B then A sends two requests; saving B twice sends only one; an unsuccessful response leaves `prePostFix` unchanged.